In the one-to-one live room, the result of pushing a course to the room is not observed, so the course banner never reacts when a course is pushed. It should show the pushed course, let the user tap a card to open its details, and let the user close a card so it folds down into the small course icon.

OneToOneActivity observes courseListResult for the banner, but it has nothing that reacts to pushCourseResult. The banner adapter takes a list of nullable CourseInfo, where a null entry becomes an invisible empty page. Our courseList is typed ArrayList<CourseInfo>, so it cannot hold those entries and has to become ArrayList<CourseInfo?>. I will handle the push result with a separate CourseBannerHandler passed to parseState instead of inlining more lambdas in an activity that is already long. That handler needs access to private state.

The companion object already exposes small static bridges such as startLive and leaveRoom, so I will follow that pattern rather than widening visibility. I will add getCourseList, onCourseCardClick, which delegates to showDetailPopup with the binding, and setClosedCourse, which stores the course in selectCourseInfo when a card is folded. Code that reads courseList probably needs a check for null entries.

A test should confirm that a push updates the banner, that tapping a card opens the detail popup for the right course, and that closing a card records it as selectCourseInfo.